The timezone formatting in AnalyticsLogTransfer uses misleading local names. `GMT` holds the raw offset, `GMTPlus` holds the signed hours and `GMTMinus` holds the minutes. Readers may think they mean positive and negative offsets. Rename them so they say what they hold, with no change in behavior.

The code formats the date with a SimpleDateFormat using the pattern "Z", which gives something like "+0900" or "-0530". It takes the first three characters as the signed hours and the next two as the minutes, then builds "GMT+09:00" and stores it under HiveKeys.KEY_timezone. The logic is correct, but the names `GMTPlus` and `GMTMinus` suggest a split between positive and negative offsets. In fact the first piece keeps whichever sign the offset has, and the second is always minutes. `GMT` is also a poor name, because the value has no "GMT" prefix and is written in capitals like a constant.

I'm renaming them to `offset`, `offsetHours` and `offsetMinutes`. The substring bounds and the template output stay exactly the same, so the logged value does not change. The existing comment already describes the split correctly and can stay as it is. A test should check that a "-0530" zone still yields "GMT-05:30" and a "+0900" zone yields "GMT+09:00".